The queued job classes, such as EnvironmentTrackingJob, extend jvm.Task and implement functions.Callable. They should be plain Kotlin no-argument lambdas, kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, so that code expecting a Kotlin function type can take them as they are.

Right now EnvironmentTrackingJob extends jvm.Task and implements functions.Callable. The class comment describes two modes, picked by constructor and kept in label: mode 0 stores a new session and then its pageview message, and mode 1 commits a message builder that is already prepared. The same Task/Callable pair sits on StoreSupplier, SessionTask, RecordingStateChange, UploaderFactory and the other factories. I want all of them to be real Kotlin Function0 lambdas so the schedulers and lazy holders can take them directly, without an adapter.

The change is only to the supertype and the imports. Each class keeps its invoke() body, so the behaviour of both modes stays the same. I am switching every sibling class in one go. If I left some on Task/Callable, call sites would end up with mixed types. Two things still need a look: the constructors probably pass an arity to super, which has to fit Lambda's constructor, and any @Override comments that name functions.Callable should change too. A test should run both modes of EnvironmentTrackingJob through an API typed as Function0 and check that what gets stored matches the current behaviour.